When a new feedback page request starts on the browse feedback screen while an earlier one is still in flight, the earlier one is not stopped. Its late result can still reach the shared callback and overwrite the newer data. Only the newest request's result should be applied. Cancelling an older request should not surface as an error.

In startGetFeedbackRequest, the previous mGetFeedbackCall is cancelled only when !isExecuted(). A Retrofit call counts as executed as soon as it is enqueued, so a call that is actually waiting on the network is never cancelled. The comment above the check says a call still waiting is cancelled, and the code does the opposite. Both calls then report to mGetFeedbackCallback, and whichever finishes last wins, which is probably often the stale one. I'll cancel any non-null previous call unconditionally. Cancelling a call that has already completed should be harmless, so I don't need to track its state.

Once in-flight calls are really cancelled, their onFailure fires with a cancellation error. Today that path passes the isAttached/getView guard, then logs via timber.e and probably shows failure UI. So onFailure must also return early when call.isCanceled(). A test should fire two page requests back to back, let the first one respond or fail after the second, and check that only the second result is applied and that no error is logged or shown.